Across the app's activities, Volley requests pass bare integers such as 1 and 0 as the HTTP method, along with other magic numbers. This makes intent hard to read and easy to get wrong. Use the library's named method constants so each call clearly states POST or GET, with no change in behaviour.

In Read_News, both loadLinks and sendPoints build a StringRequest with the literal 1 as the method argument. Volley treats 1 as POST, so the requests work, but nothing in the code says so. Other activities do the same thing, and some carry a "1 = POST" comment to explain the number. I'm replacing each literal with Request.Method.POST, or Request.Method.GET where 0 was used, as in the config fetch in Splash. The constants have the same values, so the wire behaviour stays the same. Read_News already refers to the Request type in these declarations, so it probably needs no new import.

In files that only used StringRequest or JsonObjectRequest, I have to add the com.android.volley.Request import. The old explanatory comments can go. While in Daily_bonus and Math_Quiz, I'm also swapping nearby magic values, such as 16908332, -1 and 0, for android.R.id.home, MATCH_PARENT and Color.TRANSPARENT. Because the change only renames constants, a test needs to pin down little beyond the build compiling. If anything is checked, it is that these endpoints still receive POST, and the config URL still receives GET.